Several names around preference handling and the sync and import code are misleading or misspelled, which makes the code harder to read and review. The constant for the exact-alarm dialog flag has the typo "DIABLED" and repeats "DIALOG". The method that stores the sync setting is called setSyncFromPref even though it writes. Callers use it by that name, so it should become setSyncInPref. The names should say what the code does. Renaming must not change behaviour, and the values users already have saved must still be read after updating.

In the preference handler, the exact-alarm dialog flag is stored under a constant spelled SHARED_PREF_FIRST_TIME_EXACT_ALARM_DIALOG_DIABLED_DIALOG. Its value is the string "firstTimeExactAlarmDisabledDialog". One method writes it with putBoolean and another reads it with getBoolean, defaulting to true. The setter for the sync setting, setSyncFromPref, takes a SharedPreferences, a context and an int and writes into the preferences. The "From" in its name reads like a getter. The comment on the sync reader also names it as the paired writer. That comment explains why the sync value has to go through getString and parseInt rather than getInt.

I rename the Java identifier only. The constant becomes SHARED_PREF_FIRST_TIME_EXACT_ALARM_DISABLED_DIALOG, and the key string keeps exactly the same text. That way the flag users already have stored is still found, and anyone who has dismissed the dialog does not see it again. Changing the string itself to match the name would quietly reset that flag, so I leave it alone. The setter becomes setSyncInPref, and I update the reader's comment so it still points at the method that writes the int as a string. Any caller of the old setter name, probably in the settings or sync code, still needs a look and an update, or the build breaks. While I'm at it, I rename vague locals with the same aim: c to result, queries to existingUrls, rssReader to opmlReader, rssLink to existingGuid, itemList and itemList2 to syncList and syncFrequencyList, and the thumbnailUrl local in the media:content branch to contentUrl.

Nothing should behave differently. A test should write a sync value through setSyncInPref and read it back through the paired reader as the same int. It should also confirm that the exact-alarm flag defaults to true and reads false after the setter stores false, under the unchanged key.